The startup initializer that seeds the built-in music track ("高山流水", id "-1") and the built-in font ("静蕾体", id "3") no longer matches the music and typeface models. Those models now expose their properties under different accessor names, so this seeding code stops building and the app cannot ship. The initializer should work with the models as they are now. First-launch behaviour must not change: the same ids, names, file paths, download state and sizes should still be stored, so existing lookups keep finding these records.

Right now the initializer copies two bundled audio files and builds a `MusicModel`. It sets id, name, a short path and a long path, marks it `DOWNLOAD_COMPLETE`, timestamps it and saves it through `insertOrReplace2`. For the font, if `queryByKey("3")` finds nothing, it builds a `TypefaceModel` with id, name, a built-in flag, font type 1, font size 12, an unzip dir and a zip path from `DownloadPaths`, and a sort order of 0. `unzipAndSaveFont` then unpacks the bundled archive, records the preview image and `FZJLJW.TTF` paths, sets temp and total zip sizes to the archive length and saves the model. Most of those setters refer to an accessor the models no longer have under that name, so this file fails to compile.

The cause is the rename in the model classes. The fix is to map each old call onto the current accessor and not change what gets stored. For music, id and name become `setMusicId` and `setMusicName`. The long file goes to `setFilePath` and the short file to `setAltFilePath`. I must not swap those two, because playback probably picks the path by role. For fonts the mapping is:
- id and name become `setFontId` and `setFontName`
- the built-in flag becomes `setSystemUsing`
- font type and font size become `setBrushType` and `setBrushWidth`
- the unzip dir becomes `setUnZipParentDir` (it is also read back through the getter in `unzipAndSaveFont`)
- the zip path becomes `setZipPath`
- the preview path becomes `setFontNameImagePath`
- the ttf path becomes `setTypefacePath`
- the zip size becomes `setTotalZipSize`

`setTempZipSize`, `setDownloadState` and `setDownloadTime` keep their names.

I'm dropping the `setSortOrder(0)` call. I still need to confirm the current `TypefaceModel` has nothing that takes over that role. If such a property exists, I need to check that its default gives the built-in font the same ordering it had.

There is one subtle dependency. The path calls still pass `typefaceModel.getId()` to `DownloadPaths` after `setFontId("3")`. That getter has to return the value just set, or the unzip dir and zip path get built from a null or different key. I'll check how `getId` relates to the font id in the renamed model. The same goes for the music record. The existing comment says it is saved under "-1" because the early return looks it up by that key, so whatever `MusicManager` uses as the key must be the field `setMusicId` fills.

Beyond this file, other callers of these models (managers, DAOs, download code) probably need the same renames. The DAO-style binding code elsewhere is being brought in line too, so I'll leave those to their own files.

A test should run the initializer on a clean store and pin down the results. The music record should be stored under "-1" with name "高山流水", with the long copy in the primary path and the short copy in the alternate path, and state `DOWNLOAD_COMPLETE`. The font record under "3" should carry the expected name, the built-in flag, type 1 and width 12. Its unzip dir and zip path should be the ones `DownloadPaths` gives for "3", and its typeface path should end in `FZJLJW.TTF`. Its temp size should equal its total size, both equal to the archive length. If the archive holds several images, the preview path should be the last one listed.